Tidy up the alarm registration code so it is easier to read. There is an import that is no longer used and a throwaway local variable that only copies a value used once. Behaviour must stay exactly the same, with the same alarm times.

In the loop over prayerTimes, the code copies currentMinutes[index] into a local named currentMinutes_ and then uses it in exactly one place, to add it to the prayer's minute and get newMinutes. The trailing underscore exists only to avoid clashing with the array's name, and the extra line adds noise right where the hour-carry logic begins. I can read the array element inline and the value is the same, because index is set just before and is not changed between. The java.util.Date import also looks unused now. Calendar and TimeZone stay, so I need to check that nothing else in the file still refers to Date before I drop it.

This is a pure refactor, so the carry rules in the comment below must still hold: 4:55 plus 10 becomes 5:05, and 0:03 minus 5 becomes 23:58. An existing or quick test should check that those adjusted times come out the same as before.